When an HTML TextView image fails to load, the warning about the null drawable goes through a logging helper whose purpose is unclear (`no.d_2.a`). This warning should go through Timber, tagged "HtmlTextView", the way the rest of the app is moving to log. That keeps image-load failures visible and filterable in one consistent place.

In `onPostExecute`, a null drawable result makes `HtmlImageLoadTask` grab the logger object `no.d_2.a`. It calls `j("HtmlTextView")`, which appears to set a tag, and then `h(...)` with a message built from the source. After that it returns without touching the placeholder. Neither the calls nor the logger object say what they mean. Other classes are already switching their calls on this same object over to Timber, for example `a` becomes `d` and `j` becomes `tag`.

I'll take the same route here. I obtain `Timber.Forest`, tag it "HtmlTextView", and log the same `r_2.m(...)` message. The call that maps to `h` probably has to become `w`, but I should confirm that `h` really means warn before committing. The early return stays as it is, so the placeholder is left alone on failure. A test should feed a null drawable and check two things: that one tagged warning containing the source is emitted, and that the placeholder drawable is never fetched or changed.